In the search screen, the "no results on the first page" behaviour is written out twice: once in the failure path and once where a successful response comes back without goods. The two copies can drift apart. Both paths should behave the same, with one shared definition of that reset, and with no change in what users see.

Right now, whenever pageNumber is 1, two places in SearchActivity do the same three steps. One is the request-failure handler and the other is the else branch of the success handler. Each clears goodsList, hands the emptied list to goodsAdapter.setNewData, and makes empty_search visible. Both then call goodsAdapter.loadMoreEnd. The duplication isn't a bug yet. But if someone later changes one path, for example to reset a scroll position or a header, the other path quietly stays behind. I'll pull the three steps into one private helper and call it from both branches.

loadMoreEnd stays outside the helper because it runs for every page, not only page 1, so folding it in would change behaviour. There are no new edge cases, since the order of operations inside each branch is unchanged. A test should check two things: that a failed request and an empty successful response on page 1 each leave an empty adapter with the empty view visible, and that on later pages the existing items stay.